On the voice pack detail screen, the pack title and subtitle appear in each other's places. The title shows in the subtitle slot, and the subtitle, or the "共 N 条" track count, shows in the title slot. The header should show the title as the title and the subtitle or count beneath it, so the page reads correctly.

Right now the activity reads `EXTRA_PACK_TITLE` and `EXTRA_PACK_SUBTITLE` from the intent. It writes `packTitle` into `binding.subtitleView` and `packSubtitle` into `binding.titleView`. The tracks observer has the same mix-up: when no subtitle was passed, it writes "共 ${tracks.size} 条" into `titleView`. The views are crossed, and the generated binding assigns the two TextViews from `bindings[6]` and `bindings[7]` in an order that goes with this. Renaming the layout ids to hide the swap would be the wrong fix. I want each view to get the value its name describes: title to `titleView`, subtitle to `subtitleView`, and the track count fallback to `subtitleView` as well. The binding impl's constructor order also changes. I still need to check that the layout XML ids, their constraints and text styles match the new meaning.

Edge cases: an empty subtitle should still give the count fallback, and a passed subtitle should still take precedence over the count. The top bar title stays `packTitle`. A UI test should launch the screen with a title and subtitle and assert which view shows each. It should also launch without a subtitle and assert that `subtitleView` shows the count text.